In the favorites list, tapping download on a row can download the wrong ringtone. It fetches whichever ringtone was last selected instead of the one in the tapped row. Download should always fetch that row's ringtone, whether or not the row was selected first, and save it under that row's name.

Right now onDownloadClicked passes favoriteFragment.ringtoneUri to activity.startDownload. That field holds the URI of whatever row was last selected. The name it passes, though, comes from favorites.getValue().get(position).ringtoneName. So if the user taps download on a row they never selected, the file gets the right name but the wrong audio, or fails if nothing was selected yet. The Javadoc even admits this. The fix is to build the URI from the same list entry as the name, Uri.parse(...get(position).ringtoneUrl). Name and content then always come from one item, and nothing depends on selection state. I'll also rewrite the comment to describe the new behaviour.

The fragment's ringtoneUri field probably still drives playback, so I leave it alone. A null or malformed ringtoneUrl on an entry would now go straight into Uri.parse, so that may need a check. A test should select row A, tap download on row B, and assert that startDownload receives B's URL and B's name.